The platform module test still registers its own NetworkErrorHandler, built with hard-coded "timeout" and "error" strings. The handler is now supplied or removed elsewhere, so the test should stop declaring it. It should resolve the real module graph without a stale or conflicting definition.

PlatformBaseModuleTest starts Koin with module, platformModule, validationModule and an inline test module. That inline module provides preferences, Gson, stubbed AssetsApi, AppConfig and UserDao, plus a NetworkErrorHandler built from get() and the literals "timeout" and "error". The wider refactor probably makes that manual definition obsolete. If NetworkErrorHandler now lives in platformModule, a second definition either clashes with Koin's override rules or hides the production wiring the test should check. If the class is gone, the test no longer compiles. Either way the fix is to drop the single and its import rather than keep a test-only copy. Keeping one would let the test pass while the real graph is broken.

I still need to confirm that whatever consumes the error handler now resolves from the production modules or from preferences and Gson. The test should fail if any module dependency cannot be resolved, so a missing handler would surface here and not at runtime.